The remote mediator for paged loading builds its load and initial-refresh results from operator classes called MultiCaseObservable and MappingObservable. Both extend SingleStream and produce a single result, but their names suggest multi-value observable streams. Anyone reading the mediator, or the page fetcher that chains the network call, can misjudge what these streams emit and how they compose. The operators should be renamed to say they are single-value streams, and every caller updated to match. Construction arguments and load behaviour must stay exactly as they are.

Today `PageRemoteMediator.E` picks a starting stream from the load type's ordinal. For ordinal 0 it wraps a `PageRemoteKey` for page 1 in a `MultiCaseObservable` with case 2. Ordinal 1 returns a `MultiCaseObservable` carrying `c4_2(true)` straight away, with no request. Ordinal 2 builds one with case 0 around a `SharedCallback` over a Room `QueryCallable`. The chosen stream is subscribed on the scheduler `e_2.a` through `g_2`, mapped by a `PageFetcher` with `MappingObservable` case 0, and then mapped again with `ErrorMapper(3)` under case 2. `y()` returns a `MultiCaseObservable` emitting `LAUNCH_INITIAL_REFRESH`. Every one of these values is a `SingleStream`, and `E` itself is declared to return `SingleStream`, so the "Observable" in the operator names is simply wrong.

I want a plain rename: `MultiCaseObservable` becomes `MultiCaseSingle` and `MappingObservable` becomes `MappingSingle`. Both stay in `rx.operators`, keep their `(caseId, payload)` and `(source, mapper, caseId)` constructors, and keep their case numbering. I could leave the names and add comments, or add subclasses under the new names and route callers through them. Comments would not fix the misleading type names at each use site, though, and aliases would leave two names for one operator. A straight rename keeps a single type and reads correctly everywhere.

All callers have to move together or the build breaks. `PageFetcher` constructs both operators: it emits `c4_2(true)` with case 2 when there is no next page, and otherwise maps the subscribed pages stream with case 1. Other users of these operators probably exist elsewhere in the project and still need a search. Qualified references such as `rx.operators.MappingObservable` inside `E` are easy to miss with an import-only search. The declared return type of `y()` changes as well, so any override or caller that names that type must follow.

Since no behaviour should change, a test should pin down what `E` emits for each load type. Ordinal 1 should complete with a successful result and make no request. Ordinal 0 should fetch from page 1 whatever key is stored. `y()` should keep emitting `LAUNCH_INITIAL_REFRESH`. A clean build with no remaining references to the old names finishes the check.